The purchased list of Baby Magic creations cannot load the user's creations, because the repository has no way to fetch them. It also cannot tell the server that the user has seen or downloaded one. The list needs to show a baby's creations, or all of the user's creations, page by page and newest first. Each row needs its name, and the list needs the total count for the status panel. Opening a finished creation should also report back to the server that the user saw or saved it. Without this, the purchased screen stays empty and statuses never advance.

Today BabyMagicRepository offers review calls such as addReview and a latest-purchase lookup. Nothing in it lists the user's creations or changes a creation's status code. The view model is being rebuilt around a Paging source for the purchased list, so it needs two things from the repository. The first is a paged fetch that returns both the rows and the total. The second is a fire-and-forget status update. The GraphQL side is written by hand as GetBabyMagicResultListQuery and UpdateBabyMagicStatusMutation. Both return loosely typed JSON data rather than generated models, so the repository has to read plain maps.

I'll add getResultPage(babySeq, page, limit). It returns pairs of a BabyMagicResult and its name, together with meta.totalCount. The name travels beside the result rather than inside it, probably because BabyMagicResult has no name field and the list is the only place that needs one. I'm building the model directly from the node map using the existing asMap and asSeq helpers. The other choice was to add a generated Apollo operation. That would need schema and codegen work, and the hand-written query is already the pattern next to this code. The fetch policy is NetworkOnly, because statuses change on the server and a cached page would show stale codes.

Edge cases need care. A missing meta should give a total of 0, and missing nodes should give an empty list. An unknown code should fall back to INSPECTION_IN_PROGRESS, and an unknown category to INSPECTION. Missing image paths and updatedAt become empty strings. reviewInfo can be absent, and then the review seq is null, which is how the view model decides between opening the review and writing a new one. A null babySeq means every creation of the user. The query already turns that into an empty babySeqs list. updateStatus sends the babyMagicSeq as an int and the code by its enum name, and it ignores the response.

A test should seed a finished creation on the stub server, open the purchased list by its link, and check that the creation's name shows up. Tapping it should then open BabyMagicResultFragment. A second check worth having is that the total and the first page's newest status choose the right status panel. It would also help to confirm that unknown codes or categories fall back to the defaults rather than crashing.